The analytics classes that ServiceAdapter casts its delegate to have meaningless names, u0_2 and u1_2. Reading needsSetup, checkForegroundSession, startSession and onSessionTick, you cannot tell which cast means the measurement service and which means the session tracker. This makes the session-handling code hard to follow and easy to get wrong. Give these two classes descriptive names that say what they are. Every use in ServiceAdapter and elsewhere in the project must follow the new names, and behaviour must stay exactly the same.

ServiceAdapter casts its delegate to two opaque types from app.analytics3. In needsSetup it casts to u0_2, reads b_3 and passes the logger to the static-style u0_2.i. In the three session methods it casts to u1_2 and calls t() and r(); startSession and onSessionTick also reach the measurement object through tracker.b_3, casting that to u0_2 again. From how they are used, u0_2 is the measurement service and u1_2 is the session tracker. The names hide this, and the reader has to work it out at each call site.

I am renaming the classes themselves to MeasurementService and SessionTracker rather than adding Kotlin type aliases or comments at the casts. Aliases would leave two names for the same thing. The call sites in this file only need their imports and cast targets updated. The companion-style call u0_2.i(logger) also becomes MeasurementService.i(logger). I am keeping member names such as b_3, t(), r(), x(), n() and j() as they are, so the change stays a pure type rename with no logic change. The comment in startSession about j() still holds.

Other files that import or cast to u0_2 or u1_2 probably exist in the analytics3 package and possibly elsewhere. I still need to search the whole project so nothing keeps the old names. This includes reflection, string-based lookups and keep rules, which would not fail at compile time. A successful build covers most of the rest. Beyond that, the existing tests for needsSetup and the session paths should pass unchanged: startSession records only when j() is true, and onSessionTick calls n().C() when r().x(...) holds.